The view holder's view-lookup method is named findView, and this clashes with the naming the adapter and fragment code are moving to, such as getItemAt, deselectAll and the setter-style listener names. Callers should get a view by id through a get-style name, so the list code reads consistently.

Right now ItemViewHolder exposes findView(int id). It returns an unchecked generic T, looks the id up in a views cache when one exists, and stores null for an id that has no view so the search runs again on the next call. Inside the class, setDuration uses it for R.id.video_duration and setVisible uses it for any id. I want to rename it to getView and keep the body exactly as it is: the cache, the null handling, the unchecked cast, and the GONE-versus-VISIBLE choice in setVisible. This is the same renaming pass that moves ImageFragment to getItemAt, parent, data, deselectAll, setSelectionListener and setLongClickListener.

I am renaming rather than adding an alias. An alias would leave two names for one lookup and defeat the cleanup. Callers outside this class probably still call findView, probably in adapters that bind rows, so I still need to search the project and update them, otherwise the build breaks. There is no behaviour change to test. A quick check should confirm that setDuration still sets the text and that setVisible on an id with no view stays a no-op.